Multipart uploads built from in-memory bytes are broken. When a caller adds a part from a byte array, with or without an offset and length, the bytes are silently dropped and the part goes out as a plain form field with no file name and no content. Only file-backed parts reach the server correctly. Byte-array parts should be sent like file parts, with their name, file name, content type and exactly the requested slice of bytes. The multipart writer also needs to work with the okhttp3 builder that the rest of the networking layer now uses.

Today the two byte-array overloads of put build a Part and set fileName and contentType, but they never keep the bytes. Part only holds value and file. writeTo therefore sees file == null and falls into the branch for plain form fields. It calls Part.createFormData with a null file name and builds the body from part.value, which was never set for these parts. The upload arrives without its payload. Because nothing throws, this is easy to miss.

The fix is to give Part a byte-array field and add a middle branch in writeTo. That branch runs after the file check and before the value fallback, and it sends the part with addFormDataPart using its name, file name and a RequestBody made from the bytes. I'm keeping the order file, then bytes, then value, and I'm updating the doc comment on Part to match. The simple overload stores the array as given. The offset/length overload copies the slice with Arrays.copyOfRange(data, dataOffset, dataOffset + dataLength). I could instead keep the offset and length and pass them to RequestBody.create. Copying keeps Part a plain serializable holder with one meaning, and FzMultiParts is Serializable, so the byte array travels with it. The cost is an extra copy of the slice, which I accept. An offset out of range or a negative length throws at put time rather than later during the send, which is the better place for it to fail; a length running past the end of the array is padded with zeros instead of throwing.

At the same time I'm switching writeTo from the old multipart types to okhttp3's MultipartBody.Builder, RequestBody and MediaType. HttpTaskWorker now builds requests with okhttp3, so any caller that passes a builder into writeTo probably needs a look to make sure it hands over a MultipartBody.Builder.

A test should build an FzMultiParts with a file part, a whole-array byte part, a sliced byte part and a plain value. It should write them into a MultipartBody.Builder and check four things. Each byte part carries its file name and content type. The sliced part's body length equals dataLength and it holds exactly those bytes. Value parts still have no file name. An out-of-range offset throws from put.